In the enterprise selection screen, the signup helper uses throwaway local names: a parameter called `s` and a JSON string called `mystring`. They say nothing about what they hold, so the signup flow is harder to read and review. Give them descriptive names without changing behaviour.

The helper `signupSelectEnterprise` takes the team data and a plain string `s`. That string becomes the first argument of `UserSignupBody`, next to the enterprise API key and the user's email. Because it sits in that slot and is passed in by the caller, it is probably the signup strategy, so I'll name it `strategy`. The body is serialised with Gson into `mystring`, which is then base64-encoded and saved to preferences under `ENCODED_BASE_64`. I'll call it `signupJson` so the encode step reads clearly. Related renames across other screens follow the same approach.

This is a rename only. The encoded value, the preference key, and the first-team-id access on `teamDetails[0]` stay exactly as they are. The comment noting that at least one team is required still applies. Only `signupJson` is local to the function; `strategy` is a parameter name a caller could use as a named argument, so the only caller needs no change as long as it passes the string by position. No new test logic is needed. A test, if one exists, should confirm that the same base64 string is stored for the same inputs.